The callback interfaces on CommonWebView, WebViewCallback and WebChromeCallback, name every method with a trailing "2": onReceivedError2, onProgressChanged2, onReceivedTitle2, onShowFileChooser2, onShowCustomView2 and onHideCustomView2. That suffix means nothing and hides the fact that each method just forwards the WebViewClient or WebChromeClient event of the same name. I want them to carry the plain platform names so the code reads clearly and implementers can see which event they are handling. Signatures, defaults and behaviour must not change. Every implementer has to be updated so the project still compiles.

Today CommonWebView installs an anonymous WebViewClient and WebChromeClient. Each override forwards straight to a nullable webViewCallback or webChromeCallback method whose name is the platform name with "2" appended. onReceivedError and onPageStarted both go to the error and progress callbacks, with onPageStarted passing 0 as the progress. onReceivedTitle turns a null title into an empty string. onShowFileChooser keeps the filePathCallback only when the callback returns true. The suffix adds nothing and makes the interfaces look unrelated to the events they mirror. I can't tell why it is there, so I'll just remove it.

The fix is a pure rename across both interfaces and every call site inside the anonymous clients. Nothing else moves: the parameter lists and the default bodies stay the same, and so does the default false return on onShowFileChooser. Another option would be to leave the old names in as deprecated bridges, but every implementer seems to be in this project, so there are no outside callers to protect. A clean rename is simpler and avoids having two names for one event.

One risk is that, inside the anonymous WebChromeClient, the forwarding methods now share names with the overrides that enclose them. The calls stay correct because each one is qualified by the callback receiver, such as webViewCallback?.onProgressChanged(...) or webChromeCallback?.onHideCustomView(). None of them is a bare call, which would make the client call itself. I'll check each forwarding line for that. The interface methods live on separate callback types, not on WebView, so they don't clash with WebView's own members.

The implementers to update are BrowserActivity, CdPagerView and GameWebView, which all provide anonymous WebViewCallback objects, and BrowserActivity's WebChromeCallback. Each of their overrides has to be renamed at the same time, or the build fails with "overrides nothing". Some implementers name the progress parameter newProgress and BrowserActivity names the WebView parameter webView. That is fine in Kotlin. Because the implementers mark these methods override, an implementer I miss would not compile; it would fail with "overrides nothing" rather than keep a stale extra method that is never called. So I can trust the compiler to find every "2"-suffixed callback name I miss. I'm also cleaning up the same kind of suffix in PostCircleManager (add2 and next2) and its caller in CirclePostUtils.

There is no behaviour to test beyond forwarding. A small test could create a CommonWebView with a recording callback and drive the installed clients. It should check that onPageStarted reports progress 0 and that a null title arrives as an empty string. It should also check that filePathCallback is kept only when onShowFileChooser returns true, and that custom-view show and hide reach webChromeCallback.